The network settings screen carries small bits of noise that make it harder to read. The checkbox listener registration has a needless cast to OnClickListener, and the apply handler routes a fixed 500 ms pause through a throwaway local variable. This is part of a broader cleanup of the settings screens. Behaviour must stay the same.

DeviceNetworkInfo already implements OnClickListener, so casting this to OnClickListener in cb_DHCP.setOnClickListener is redundant. Dropping the cast changes nothing at runtime, because the checkbox and the Button01 handler still share the same onClick. In the Button01 case, a local int n is set to 500 and used only once, in Thread.sleep(n). Passing 500 directly makes the wait visible right where it happens, and the nearby comment already says 500 ms. I am not turning it into a named constant, because it is used in only one place.

Everything else in the handler stays as it is. saveDeviceNetworkInfoItem still runs first, the sleep still blocks the UI thread, and any exception from it is still swallowed. Both edits keep behaviour identical. A check only needs to confirm that the screen still builds and that toggling DHCP still enables or disables the manual fields as before.